The auth header builder in AuthUtils always returns a map, yet its return type is nullable. Every caller, such as the DapiManager calls, has to handle a null that never happens. The type should match what the function really returns, so callers stop doing pointless null handling.

Today the builder fills a HashMap with "Origin", "X-Client-Type", "X-Client-Version" and further entries, and always returns it. Its signature still says Map<String, String>?, and the doc comment has to warn readers that null never comes back. I will make the return type a non-null Map<String, String?> and drop that warning. The value type becomes nullable, probably so that an entry whose value may be absent can still go into the map. Changing only the map's nullability would be the smaller step, but the value type is what the DapiManager signatures now expect.

Other code has to change with it. In DapiManager, getUserProperties, setDialect, getStrongDialect and checkDapiGroups now take Map<String, String?>, and the result types of the first three change too. Their implementations and all call sites still need a look. Because of @JvmOverloads, Java callers get one overload that uses the default AuthConstants.originURL and one that takes an explicit origin. A test should check that both overloads return a non-null map with the three fixed headers. It should also check that the default overload's "Origin" equals AuthConstants.originURL.